The WebBinding class maps its views to binding slots using raw integer resource IDs such as 2131296827. Those literals are unreadable, and they break silently whenever resource IDs are renumbered, so a view could end up bound to the wrong slot. The mapping should name each view through the app's generated R.id constants, keeping the same slot numbers. The other binding classes need the same treatment.

Right now the static block in WebBinding fills sViewsWithIds with ten literal integers mapped to slots 1 through 10. Nothing ties those numbers to the resource table. If the IDs move, the binding still compiles but finds the wrong views or none. I'll import R from com.velmelix.weather.iweather.weatheriphone and replace each literal with its R.id name: toolbar, imgBack, tvBack, mapSlot4, tvLeft, tvCenter, tvRight, ivMode, webviewWindy and layoutAds. Every slot number stays the same. I'm not adding a helper or lookup. A compile-time constant reference is the simplest form and it lets the compiler catch a missing ID.

mapSlot4 is a placeholder-style name and it is unclear what that view is. Still, it only needs to resolve to the ID the literal held. SearchBinding, WeatherItemBinding, WeatherDetailBinding and probably other binding classes get the same conversion. layoutAds is shared across several of them, so it has to be a single resource. A test should inflate the layout and check that each slot's view resolves to the expected type, for example that slot 9 is a WebView.